Signing in with a password leaves the saved login with the wrong token. The password typed at login replaces the server's token, so auto-login on the next start, the IM login and the token check all run with a bad token. The saved login should keep the server's token and store the typed password separately.

Right now the four-argument saveUser treats its second argument as a token: if it is non-empty, it calls user.setToken with it before serialising the user and writing COLUMN_DT_TICKET. Column DATA1 gets the fourth argument, pwd. The login handlers pass the typed password in that second slot, so the token is overwritten by the password both on the user object and in the ticket column. The three-argument overload hides this by passing user.getToken() back in.

I'll reread the second parameter as the password. saveUser will stop touching the token, so whatever the server returned on the UserBase is what gets stored. DATA1 will take the password when it is non-empty and fall back to pwd when it is empty, since callers such as the session manager pass an empty string. The three-argument overload can then pass null.

The handlers already pass the password second, so they probably need no change, but I still need to check every caller. A test should save a user with token "tk4" and an empty second argument, then check that SavedLoginHelper.getUser() still returns "tk4". It should also check that a renewed token from the token check is written through to the saved login.